Visibility calls in the add-friend callback, and in several other activity callbacks and adapters, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong digit would be easy to miss. The calls should state their intent by name, and the screens should behave exactly as they do now.

In AddFriendCallback, both branches hide hereFriendsListView and show newFriendsListView by calling setVisibility with 8 and 0. Those are the values of View.GONE and View.VISIBLE, but the literals hide that. In a neighbouring callback a comment even has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in SponsorListCallback, CollectListCallback, SupporterAddressCallback2, OrderCountCallback, FriendListAdapter3 and probably more files. So I want to fix it everywhere in one pass rather than only in this callback. I could add a local helper or my own constants, but the framework already defines the names, and using android.view.View directly is the least surprising choice. This file does not import View yet, so it needs the import.

The values are the same, so behaviour should not change. Only the literal 8 becomes GONE and only 0 becomes VISIBLE. I have to be careful not to swap either one, and not to turn a GONE into INVISIBLE. The empty-state branch, the early return and the timestamp saved under "requlisttiem" plus the user id all stay as they are. No new test is strictly needed. A quick check that the new-friends list appears and the here-friends list hides on both paths covers it. Comments that still explain the numbers may be worth tidying later.